The update check compares version strings as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and no update is offered. Versions should be compared numerically part by part. Also, init parse failures are currently swallowed silently and should be logged.

In InitModel, when the server response has a "version" element, bUpdate is set if szValue.compareTo(GlobalVar.g_strAppVerName) is greater than zero. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "2.0" against "10.0" goes the wrong way. The fix is to route the comparison through a numeric, segment-wise version comparison in CheckTool, compareVersion, which I need to make sure exists with the contract "positive when the first argument is newer". It should handle differing segment counts ("1.2" vs "1.2.0") and ideally tolerate non-numeric parts without throwing, since an exception there would land in the surrounding catch and abort the whole parse.

That catch block is currently empty, which hides exactly this kind of failure, so I'll log it with Log.e and the TAG constant (probably defined in BaseModel or this class; worth confirming). Tests should pin 1.10 > 1.9, equal versions yielding no update, and unequal-length versions.